The login screen hides two options-menu items by raw numeric ids, and other screens refer to those same two items in different numeric forms. This makes it hard to tell which items are hidden and easy for the ids to drift apart. The toast's error-icon variable also has a misleading name. I want the code to say what it means. The menu and toasts must behave exactly as they do now.

In onPrepareOptionsMenu, UserLoginActivity calls menu.findItem(4) and menu.findItem(6) and hides both inside a try/catch that logs on failure. ReporterLoginActivity writes the same ids as Menu.FIRST + 3 and Menu.FIRST + 5, and since Menu.FIRST is 1 these are the same items. I plan to refer to them by name, REFRESH and DELETE. Those are probably shared constants on AbstractActivity, which is where the menu is most likely built, and I still need to confirm there that they resolve to 4 and 6. Otherwise the wrong items get hidden. If an id has no item, findItem returns null. The existing catch already covers that, so I leave it unchanged.

In the two failure toasts, the network error and the wrong username or password, the local ImageView is called imageCodeProject, but it is just the del_pic error icon inserted at index 0 of the toast's layout. I'm renaming it to errorIcon and changing nothing else. The same renames need to go into GetPasswordActivity, UserRegisterActivity, ReporterLoginActivity and PersoncenteredActivity so the names stay consistent. A test should check that on the login screen the refresh and delete items are still hidden and everything else stays visible, and that each failure toast still shows the icon in front of its message.